In the electronic prescription index screen, two calls made from inside anonymous callbacks, the refresh after a reset and the failure report after saving, do not reliably reach the activity's own `onRefresh()` and `onFailure()`. They should always run the activity's handlers so the list reloads and failed saves are reported.

Both calls sit inside anonymous inner classes. One is the block that sets `isNew = false`, clears `getPrescriptionByRecordIdDatas` and then reloads records and templates. The other is the save-completion callback that checks `createRecordPrescription && insertTemplates`. Unqualified calls to `onFailure()` and `onRefresh()` resolve against the innermost class first. Network callbacks very likely declare their own `onFailure(...)`, and a listener may declare `onRefresh`. If so, Java's method lookup stops at the inner class and never reaches the activity. The call then either fails to compile because the argument count does not match, or calls the wrong method. The activity also has a collection field named `onFailure`, which makes the name easy to misread.

I'll qualify both calls with `InternetHospitalElectronicPrescriptionIndexActivity.this`. Renaming the methods would also work, but it would touch other callers. Qualifying keeps the behaviour clear and local. Nothing else in the surrounding logic changes. A test should cover two paths. First, a save that ends with a non-empty `onFailure` list should run the activity's failure handling and not show "保存成功". Second, the reset path should trigger the activity's refresh before the data reloads.